When the smart-inbox settings screen loads permissions while a switch change is also being uploaded, the screen can end up showing stale values. One update can overwrite the other, and a switch may snap back to its old position or show a state the server no longer holds. Each update should build on the latest state so that no change is lost.

Today the load callback posts its fresh `SmartInboxSettingsData` straight to `newDataReceivedLiveData`. Uploads go through `postSmartInboxPermissionsInfo`, which merges the one changed permission into `newDataReceivedLiveData.value`. `postValue` only sets the value later on the main thread. So when two posts race, the second one reads the old value and builds from it, which drops whatever the first one set. The load path also skips the merge helper entirely.

I'll route the load result through `postSmartInboxPermissionsInfo` with all four statuses. The helper then keeps its own record of the last data it posted, and the next merge starts from that record, falling back to the LiveData value when nothing has been posted yet. I'll mark the helper `@Synchronized` so that the read, merge and write happen together. I'm not switching to `setValue`, because these calls come from background callbacks. Calling the helper with no arguments still re-posts the current state, and that is what moves a switch back after a failed upload. A test should start a load and an upload of one permission together, let both finish, and check that the last emitted data holds every status. I also want to check that a failed upload still re-posts the merged state.